The first-thumbnail reference in AlarmPicRvAdapter is shared across every adapter instance. When two adapters exist, or a new one replaces an old one, one adapter's "first thumb" can point at a view owned by another RecyclerView and keep that old view alive. Each adapter should track only its own first thumbnail, and clear() should reset only that adapter.

Right now firstThumbView is a static field. It captures the thumb ImageView of the first holder ever created and keeps it until clear() sets it back to null. Because it is static, a second adapter never gets its own first thumb while the first adapter's reference is alive. A stale ImageView, and through it probably its Context, outlives the adapter that created it. Clearing one adapter also resets the value for all the others. I make the field an instance field. AlarmPicViewHolder is a static nested class, and the holder probably reads or sets firstThumbView from its constructor. So I also make the holder a non-static inner class, which gives it access to the enclosing adapter's field.

The remaining code in the file, including clear() and anything else that uses firstThumbView or builds holders, still needs a look to confirm that it compiles against the inner class. I update the comments to describe per-instance ownership. A test should create two adapters, bind holders in each, and check that each tracks its own first thumb. It should also check that clear() on one leaves the other's reference unchanged.